The clearance (核销单) list has nothing to draw its rows. The bill keys exist, but no adapter turns a bill map into a list row. The screen should show the bills grouped under the date each was made. Each row should show the write-off type as the title and the amount, with the bill number and contact below. A voided bill should be marked clearly so users do not mistake it for a live one.

BillFields is currently only a holder of string constants for the lower-case receive/pay data: CREATE_DATE, WO_NO, WO_STATE, WO_TYPE, CONTACT_NAME, WO_AMOUNT and the rest. The other money lists (funds flow, bills picked for write-off) are getting their rendering by making their key classes extend ArrayAdapter and delegating to the shared MoneyListRows helpers. I do the same here so the clearance list looks like its siblings. Writing a separate adapter would duplicate every key. BillFields gains a (Context, List) constructor passing resource 0 to super, since MoneyListRows.row builds the view.

In getView a header map renders its CREATE_DATE through MoneyListRows.header. Any other row binds WO_TYPE as the title and WO_AMOUNT as the amount. The info line is WO_NO plus CONTACT_NAME, with "已作废" appended whenever WO_STATE is not exactly "0". A missing or empty state is therefore also marked voided. That follows the transfer and running-account adapters, but it is worth checking against real data. Callers that used BillFields statically keep working, and whoever builds the list still needs a look so it passes this adapter the rows with header maps. A test should pin a header row, an active row with no mark, and a row whose state is not "0" showing the mark.